The generated view binding classes under com.talvario.drivewell.databinding look up child views through a helper called CoroutineDelayHelper. Its name says nothing about view lookup, and it takes the ID before the root view. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and depend on a clear, shared utility.

Right now QuadrantAchievementsBinding.bind resolves achievement_body_text, achievement_image_view and achievement_title through CoroutineDelayHelper.findChildViewById(id, rootView). It records each ID in i so a failure message can name the first view that is absent, and it casts each result to its widget type. The helper's name is unclear for something that only finds a child by ID. The argument order also runs opposite to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup view binding normally uses.

I'll change the import and swap each call to ViewBindings.findChildViewById with the arguments reversed. The null checks, the order of lookups, the i bookkeeping and the constructor call stay as they are. The sibling binding classes need the same swap: the leaderboard friends, state/city rows, the nested row binding and profile base. Any remaining CoroutineDelayHelper users still need a look before the helper can go, and the androidx viewbinding dependency has to be present. A test should bind each layout and check that the views resolve. It should also remove one ID and check that the thrown message still names that ID.